In `loadNonce`, the local variable holding the stored queue of nonces has the odd, unclear name `noncenonce`. That makes the method hard to read next to the `nonce` field it fills. It should carry a clear name that matches the "nonces" preference key, and the behaviour must not change.

`loadNonce` reads the "nonces" string from preferences into a local named `noncenonce`. If the string's first ";" comes after index 0, it takes the part before that ";" as `nonce` and keeps the rest. If the string is non-empty with no such separator, it uses the whole string and leaves an empty remainder. Otherwise it sets `nonce` to null. It then writes the remainder back under "nonces" and returns `nonce`. The name `noncenonce` reads like a typo and hides that the value is the semicolon-separated queue.

I'm renaming the local to `nonces`, matching the preference key, and doing nothing else. Every condition, the substring bounds, the empty-string fallback and the write-back stay the same. The local is confined to this method, so nothing else needs to change. A test should pin down the existing results. "a;b" should return "a" and store "b". "a" should return "a" and store "". An absent value should return null. I'm leaving the odd case of a leading ";" exactly as it is; it only needs a check that this rename does not alter it.